The vehicle map collection screen no longer compiles against the updated vehicle core layer. The repository's singleton access, the paging data type and the nullability of the vehicle status location have all changed. The screen should build again and keep listing saved map favorites and tracking the car's position.

Today the activity gets the repository through VehicleRepository.getInstance(). Elsewhere in the module, other callers are moving to the instance property, so this screen has to follow. The paging observer also passes data.pageData straight into dealLoadData. That probably no longer type-checks, because the paging data now seems to come back as a broader type. A safe cast to MapFavoriteBean is the least invasive fix, and if the cast fails, a null page list simply goes to dealLoadData. I'd still like to tighten the view model's generic type, but that reaches beyond this screen.

The status observer already skips a null status. Now the location itself appears to be nullable, so updateVehicleLocation should only run when a location is present. Passing null into the binder is not what I want. When the location is missing, the binder should keep its last marker. It's worth a test that a status with no location leaves the marker unchanged, and that favorites still page in normally.